API-level checks in TaboolaUnlockActivity and the other notification, widget and device-info classes use bare integers such as 26 and 27. These are hard to read and easy to get wrong. The checks should use the named Android version codes so each guard shows plainly which release it targets.

In onCreate, TaboolaUnlockActivity compares Build.VERSION.SDK_INT against 27 to decide between setShowWhenLocked/setTurnScreenOn and the older window flags. It compares against 26 before calling KeyguardManager.requestDismissKeyguard. Both numbers are correct, but a reader has to remember that 27 is O_MR1 and 26 is O. The lint tooling also links named constants to APIs more clearly. I am swapping in Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour at each boundary is unchanged, including the branch into the window flags below 27.

The same pattern appears in several other places, so I'm fixing them together for consistency. The lock check in TBDeviceInfoUtil becomes LOLLIPOP_MR1 for 22. The network transport check in Notifier becomes P for 28. Channel creation in NotificationHandler and ReEngagedManager becomes O. The FLAG_IMMUTABLE guards become M for 23. No new test logic is needed. A test, if one is added, only needs to confirm that each branch still selects the same path on either side of its level.